In the frozen-gold record screen, the callback's second argument is called "page" and documented as the requested page number. It is really the load mode, where 1 appends and 2 replaces. The misleading name makes the record callbacks easy to misuse and hard to maintain, so it should be named and documented for what it actually means.

FrzzRecordCallBack stores an int named page, and its doc says that is the requested page number passed on to updateRecords. In FrzzActivity, updateRecords treats that value as a mode: 1 calls adapter.addData and 2 calls adapter.updateData. loadRecords takes the real page number separately as page and sends it to FreezeGoldRecord. The value handed to the callback is a parameter called tt, which is opaque. So the callback's field name and its doc are simply wrong. Nothing about the behaviour is broken.

I'll rename the field and constructor parameter to method and rewrite the doc to say 1 appends and 2 replaces. In FrzzActivity, tt becomes method as well. Neither the values nor the branch logic changes. I'm keeping a plain int rather than adding an enum, because the sibling callbacks use the same int convention and I'm renaming their fields to method or flag now. A test should check that method 1 appends, method 2 replaces, and the page number still reaches the API.